The win dialog's constructor and message helper take two players called player1 and player2. Which one is the winner only comes through in a Javadoc note, so callers and readers can easily pass them in the wrong order. The local TextView is also named like a class (WinMessage) and is cast redundantly. I want the parameters to say what they mean and the local to read cleanly. What the dialog displays must not change.

Right now WinDialog takes player1 and player2 and passes them to getMessage. That method treats player1 as the winner and treats the same object in both slots as a tie. From there it picks the tied text, the plain you_win text when a human beats an AI, the player's name plus ai_wins when the winner is an AI, and otherwise the name plus wins. None of that shows in the signature. The Javadoc has to say "player1 is the winner", which is a sign the names are wrong. I'm renaming the parameters to winner and loser in both the constructor and getMessage, and cutting the Javadoc down to the tie convention and the message cases, since the names now carry the rest.

I'm deliberately leaving the branch order, the identity comparison and the format strings alone, so every pairing gives the same string as before. The tie check still runs first. A human-versus-human win still takes the final branch. Parameter names don't affect Java callers, so no call site needs edits. Still, the callers are worth a look to confirm they already pass the winner first. The local becomes txtWinMessage to match its view id, and I'm dropping the (TextView) cast, which assumes the project compiles against an SDK where findViewById is generic. A test would only need to pin the four message outcomes: tie, human beats AI, AI wins, and a non-AI winner in any other case.